Modules of type "h5" loaded from the local database never get a status, so they are not treated as usable like other modules. Only usable modules are added to this list, so every loaded entry should be marked active, including h5 ones. That way web-based modules show up and behave the same as native ones.

Right now the cursor loop in NewMsgSelefActivity fills each module from its database row and branches on type. Rows that are not "h5" get an id, platform, summary, a logo decoded through ImageUtils.decodePicture, an action, and setStatus(1). The "h5" branch sets only its picture URL and web URL. So h5 modules keep whatever default status the object has, which is probably not 1, and any code that checks status for activity probably skips or greys them out. The comment above the branch confirms that only non-h5 rows are marked.

Only usable modules are added to this list, so status 1 is true for every row. I'll set it once before the branch instead of copying it into the h5 branch, and I'll update the comment to match. Related to this, the logo for IntroduceAct should also use ImageUtils.decodePicture. A test should load a mixed list and check that both h5 and non-h5 modules come back with status 1, and that the other fields on each branch are unchanged.